The Compose screens pass raw integer literals such as 2131624288 or 2131624086 to stringResource instead of the named string resources. These numbers are opaque to anyone reading the code. They also break without warning whenever the resource table is regenerated and the IDs shift: a label could then show the wrong text, or fail at runtime, with nothing flagging it at compile time. Every string lookup in the device-mode option list and the unbind-device action should refer to its resource by name. The same cleanup is wanted wherever else such literals appear.

Right now the ScreenLambda composable looks up its labels with hard-coded integer IDs. The device-mode picker builds three fixed options in the order AUTO, ON, OFF. The AUTO label comes from 2131624288, followed by " · " and the DeviceDetector.describe text. ON comes from 2131624290 and OFF from 2131624289. Further down, another branch takes its button label for unbinding a device from 2131624086. That last literal also appears in DeviceSectionLambda for the same action, so one value is duplicated across files with nothing tying the copies together.

The underlying problem is that these literals are aapt-assigned values frozen into source. They carry no meaning for a reader, and the compiler cannot check them against the resources. Once resources are added or reordered they can silently point at other strings. The fix is to import the app's generated R class, su.calmebex.marking.R, and use R.string constants. As best I can map them, the four are tsd_mode_auto, tsd_mode_on, tsd_mode_off and unbind_device. I have to be careful with ON and OFF: their numeric order (…290 for ON, …289 for OFF) is the reverse of the option order. A careless mapping would swap them.

I considered a few alternatives. Keeping the numbers and adding comments still leaves them fragile. Wrapping the lookups in a helper adds indirection without removing the root issue. Plain R.string references are the idiomatic answer and cost nothing at runtime, because they compile to the same ints. The composer arguments and flags stay exactly as they are, so composition behaviour does not change. The same substitution is needed in the other screens that use literals: the auth screens, the home tab bar and DeviceSectionLambda. I should also sweep the remaining files for any leftover 2131… values.

For verification, a compile confirms every name exists. A UI test on the mode picker should check that the three rows read, in order, the auto label with the " · " and detector suffix, then "on", then "off". A second check should confirm that the unbind action shows the unbind text in both places it appears.